Tests that tap the same view twice in a row see the second tap silently ignored, because the app discards taps that land within 500 ms of the previous one, measured on the wall clock. The test driver should make repeated taps on one view register the way a real user's would.

Today tap() finds the view, climbs parents until it reaches a clickable one, calls performClick and settles. Nothing spaces taps apart in time. The app's double-tap guard reads the wall clock, not the looper's clock. Under Robolectric two taps run back to back, so the second one falls inside the 500 ms window and is dropped. Idling the main looper forward does nothing to help, because the guard never looks at it.

I'll have the driver remember the last view it tapped and when. If the same view is tapped again less than 600 ms later, it sleeps for the rest of that span, which clears the 500 ms window with some margin. An interrupt while sleeping restores the thread's interrupt flag. Taps on different views never wait, so most tests stay fast.

Faking the clock inside the app would be the more intrusive route, so I'm not taking it. For the same reason, letTimePass in MeSteps also has to sleep for real, as well as idle the looper.

A test should tap one toggle twice in a row and check that the second tap takes effect.